Two problems need fixing. First, one CDN entry in the query format table writes its time value in a different form from the other hex-time entries, so the signed URLs it produces carry the wrong timestamp. Second, setup crashes the app when the native library is missing or fails to load, and in that case it also skips creating the libs directory. Both should work reliably.

The comment above `fmtquery` says each entry's `t` should encode the time the same way as its `fivefmt` entry, with hex 3e8 and decimal 1000 meaning the same time. Most entries use `%x` or a deliberate `%d`. The entry at index 12 uses `k=%s&t=%s`. If the time passed in is numeric, `%s` prints it in decimal. That is probably a typo: it breaks the hex convention its neighbours follow, and probably its `fivefmt` counterpart too, which I should check. I'll change it to `k=%s&t=%x`. A test should format index 12 with a known time and confirm the hex output, for example 1000 becoming 3e8.

In the constructor, `Runtime.getRuntime().load` runs before `ensureLibsPathExist`, and the catch only handles `Exception`. A missing or incompatible .so throws `UnsatisfiedLinkError`. That is an `Error`, so it escapes the catch and crashes, and the libs directory is never created. I'll create the directory first, then load the library, and catch both `Exception` and `UnsatisfiedLinkError`. Catching that specific error is narrower than catching all `Throwable`. The catch stays empty, so a failed load is silent and later native calls will probably still fail; callers may need a look. A test should build the object with no .so present and check that it doesn't throw and that the libs directory exists.